The shared plugin manager's fields have single-letter names (a, b, c, d, e), and plugin handles expose their plugin as an untyped a that every caller has to cast. Tests and activity code reading them are hard to follow and easy to get wrong. Give these fields descriptive, typed names so their roles are obvious at every use site.

Today TauriActivity reads PluginManager.a as the shared manager and uses b for the owning activity, c for the plugin map, and d and e for two activity-result launchers. The lifecycle loops cast PluginHandle.a to Plugin. The shell test asserts on PluginManager.a.b, a.d and a.e. Host resets a.b and clears c between runs. Nothing about these names says what they hold, so a reader has to trace onCreate to learn that d is the StartActivityForResult launcher and e is the StartIntentSenderForResult one. The permissions launcher's result is not stored at all.

I am renaming the fields instead of adding accessor methods beside the old ones. Accessors would leave two names for the same state. The new names are instance, activity, plugins, activityResultLauncher, intentSenderLauncher, and a typed plugin on the handle so the casts go away. Every user has to move together: TauriActivity, TauriLifecycleObserver, Host, PhotoTest and this shell test. Other users probably exist and still need a look. The test should still pin down the same things. The first activity is recorded as the owner. Both kept launchers are non-null. After the first activity is destroyed, a newly built activity becomes the owner.